The repository's add, update and delete operations each combine two results: a local cache patch and the server response. The logic that decides when to pass a result on, post false, or ignore a null lives in small static handlers that nothing outside the repository can reach. Today it can only be checked by running a whole repository operation against a backend. I want these handlers callable directly, so the flag coordination can be covered by plain unit tests. Their behaviour must not change.

The repository has six static response handlers, one offline and one online for each of add, update and delete. Each takes three AtomicBoolean flags and a MediatorLiveData<Boolean>. The online ones also take a trueCheck flag. According to their Javadoc, onDeleteOfflineResponse detaches both sources and posts false if a flag is already set, and otherwise hands the result to SourceMerger. The online handlers ignore a null value and only pass a result on when FlagSetter returns true or trueCheck is set. onUpdateOfflineResponse and onAddOfflineResponse follow the offline delete rule but set flags through ReversedFlagSetter with a different argument order. All six are private, so none of this can be tested directly.

The subtle parts are exactly the ones I want pinned down: which source wins, when false is posted, and the reversed argument order. Driving them through the repository's public methods means building both LiveData sources and a backend, which is heavy. The handlers are already static and receive everything they touch as parameters, so I can call them without any repository instance. The only thing in the way is visibility.

I am making all six public. One option is package-private with a testing annotation, which keeps the API smaller. But the test code may not live in the same package, and I would rather not depend on that, so I go with public. I leave the signatures, bodies and Javadoc as they are, so existing callers inside the class keep working. Other call sites and the rest of the repository need no edits.

The tests should cover several cases for each handler. For an offline handler, an already-set flag must lead to both sources being detached and false being posted; otherwise the value goes on to SourceMerger. For an online handler, null must be ignored, and a result must pass only when FlagSetter reports true or trueCheck is set. I also want a test for the update and add offline paths that would fail if someone swapped the order of ReversedFlagSetter's arguments. Running the offline and online handlers in both orders on shared flags would confirm that only one outcome is emitted.